When a popup leaves the composition, its host view stays attached to the window. When an activity-result launcher's effect is disposed, its holder keeps a reference to it. Both disposals currently fail with "is not a disposal". These disposals should work: the popup's view should come off the window, and the launcher should be dropped from its holder.

PopupAction.dispose only handles kind 3 today. That case marks a NavController inactive and calls updateActiveState. Any other kind throws IllegalStateException. So when a popup or an activity-result launcher registers its disposal under this class, disposing crashes. The popup's window view and the launcher reference are left behind. I need two new cases in the switch. Kind 1 casts target to PopupHostView and removes it through its own windowManager. Kind 11 casts target to e.a_2 and nulls its field a, which is how the holder drops the launcher. The meaning of that short name is unclear, so the class comment should say what the case does.

For kind 1 I guard with isAttachedToWindow. A view that is already detached, for example after a second dispose or after the window has been torn down, makes removeViewImmediate throw. I use removeViewImmediate rather than removeView so the view is gone before composition continues. Tests should check that disposing an attached host removes it, that disposing a detached host does nothing, that kind 11 clears the holder, and that unknown kinds still throw.